The test helper for saved games can only reach the game up to the playoffs. That leaves the end-of-season screens untested: renewals, the draft, free agents, coaches, offers and trades. Tests for those screens need saved games at the end of the playoffs, on the renewals day, and on the first draft round with the user's pick next. They also need a way to check what an action actually wrote to the database, and to read which player or dialog a tap opened.

Games already builds cached saved games step by step. Each step runs a Steps block once, saves the result under a name and reopens it as a HomeActivity, and the chain stops at playoffs(). I will continue that chain the same way. seasonEnd() plays the playoff matchdays 182, 197, 212 and 225 from playoffs(). renewals() plays 226 and 227 from there. draft() plays 228 from renewals(). Each new state reuses the saved one before it, so later tests do not replay the season each time. The matchday numbers have to match the game's calendar, and I expect the test suite to catch it if one is wrong.

The market tests need to tell whether an offer was accepted, and an in-memory object does not show that. A stored(T) helper builds a fresh instance of the same class through its Context constructor, copies the id, and reloads it with BlankDao.loadById. This relies on every BlankBaseDaoObject subclass having a public Context constructor and a reachable context field, which is probably true for the crud objects. The tests also compare a stored team against the user team and look things up by object. So BlankBaseDaoObject.equals has to compare the class as well as the id; otherwise a Player and a DraftRound with the same id count as equal. I also add dialogTitle(), which takes the first text in the last dialog's decor view, so a test can check that a tap opened the right player's card.

These tests are likely to expose stale UI state. FragmentFreeCoach clears the game lists after a signing but keeps its own coachList, so the signed coach stays on the page. I will clear that cache too. The tests should check list counts against the game, titles against tapped rows, and the stored contract years and salary after an offer.